The single spam-message screen has drifted from the rest of the app. It still calls older date, bubble, lock, delete, phone-number and list-refresh helpers that the other message screens no longer use, so it behaves differently from them. Its "block this number" path also reads the firewall list codes the wrong way round. A number on the white list is not recognised and can end up blocked. A number already on the black list triggers the "number is in the white list" message. The screen should share the behaviour of its sibling screens, and blocking should honour both lists.

In its current form, this screen takes the message extras from the intent and formats the date with `DateUtils.formatTime`. It styles the bubble through `setTailDrawable`. On the blocking path it sets `blackType` to 1 and treats `FirewallRules.contains(number, 2)` as "already white-listed". When neither case applies it calls `FirewallRules.add(blackType, number, contactName, blackType)`. The other message screens now use a different set of helpers. `SmsDetailActivity` formats its date with `DateUtils.formatTimeOrFullDate` and puts the tail image on with `setBackgroundImage(...getTailDrawable("bg_main_tail"))`. `SpamSmsListActivity` deletes through `SmsDao.deleteMessage`, calls `AppUtils.clearAppReleaseListener` after unlocking, and imports `StringUtil` where it used to use a phone-utils class. This screen should follow the same conventions.

The real bug is the list codes. The toast for the "already listed" branch is `number_in_white_list`, so the type tested there should be the white list. The rest of the logic reads as if 1 is white and 2 is black, so the codes are swapped. I'll make `blackType` 2 and test `contains(number, 1)` for the white-list case. That way a white-listed number gets no rule and no delete thread, and the store is still closed before the screen finishes with RESULT_OK. I'll switch the insert to `FirewallRules.addRule(blackType, number, contactName, 1)`. The meaning of that last argument is not obvious from this screen. It is probably a mode or flag value, so I need to check `addRule`'s signature before relying on it. Passing `blackType` again there is not right now that `blackType` is 2.

The rest is a switch over to the shared helpers, and I'd rather do that than keep private variants alive. When `clearNotify` is set, the list is now notified through `SpamSmsListActivity.startScan(this, true)` and not the old refresh-flag setter. That is probably the same request expressed through the list's current entry point, and it is worth confirming it doesn't trigger a heavier scan than intended. Both after an unlock (results 513 and 529 with RESULT_OK) and at `onCreate`, the screen calls `AppUtils.clearAppReleaseListener`. When `secure_mode` is non-zero, `onDestroy` calls `AppUtils.startSecureService`. `MENU_BLOCK_SMS` deletes through `SmsDao.deleteMessage` and decides whether to offer the block dialog with `StringUtil.isPhoneNumberValid`.

Several behaviours stay as they are. The message is still deleted before any confirmation, and a number that fails the check still skips the dialog and closes with RESULT_OK. A missing date still arrives as 0 and goes through the formatter. The only thing that changes with the new formatter is how older dates are rendered. All four style cases, including the theme case 3 with `themeMgr.getTailDrawable("bg_main_tail")`, now use `setBackgroundImage`, so no case keeps the old call.

I need to check that the bubble layout class has `setBackgroundImage` with a Drawable parameter, and that `startScan`, `clearAppReleaseListener`, `startSecureService`, `deleteMessage` and `isPhoneNumberValid` exist with the signatures I'm using. I also want to look for any other caller that still assumes the old 1/2 meaning in `FirewallRules`. Otherwise the two screens will disagree about which list is which.

Tests should cover three cases for a sample number. With a white-list entry (type 1), blocking shows `number_in_white_list`, adds no rule, and closes the store. With a black-list entry (type 2), it shows `number_has_joined_blacklist`. With neither, it adds exactly one type-2 rule. It is also worth checking that `MENU_BLOCK_SMS` with an invalid number deletes the message and finishes without a dialog. A date of 0 should render without crashing.